The balance and coupon callbacks still cast the presenter's view to its concrete view interface (CouponView, UserInfoView) and cast response data to its bean type before every call. These casts are noisy and fail at runtime if the wiring changes. The view and response data should be usable with their real types, checked by the compiler.

Right now BalanceInfoCallback reads `this.presenter.view`, calls `hideLoading()` on it directly, and then casts it to CouponView to reach `showCouponBalance` or `showCouponMessage`. It also casts `user.data` to BalanceInfoBean, even though the callback already takes `DataResponse<BalanceInfoBean>`. The cause is probably that `view` is declared as a base type on the presenter, or that the presenter's generic type is erased, so the callbacks cannot see the specific view methods. RechargeCouponCallback, CouponCountCallback and UserBalanceInfoCallback repeat the same pattern against CouponView or UserInfoView.

I want the type to come from the presenter side, so UserBalancePresenter and UserInfoPresenter need their `view` typed as the matching view interface, probably through a generic presenter base class. Then every callback calls the view directly. I am not adding a per-call instanceof check. That would only hide a wiring mistake, and the compiler can rule it out. The `data` cast also goes away, since `DataResponse<T>` already carries T. The remaining changes are in the presenter and base classes. The `hideLoading()` ordering in each callback stays as it is. A test should confirm that each presenter's callbacks reach the right view method with the bean they received, and that loading is hidden first in the callbacks that hide it.